Users cannot be given classes from the app: there is no way to pick a user and tick the classes they belong to. An admin should choose from all users, anyone else from child accounts, and each tap should assign or remove that class for the chosen user.

Today `PaddedContent` is private. It fills `AdaptiveListScaffoldBody` through an empty `topContent` and a `listContent` slot. Each row is built as `ClassRow(item, onToggle)`, whose callback hands `viewModel.toggle` the `item.classroom.id` together with an `assignStudentList` argument. That no longer fits the row: `ClassRow` now takes a `ClassDto` as `clazz`, an `assigned` flag and an `onClick(Long)`. The screen also needs to call `PaddedContent` directly with its padding and `viewModel.uiState`, so the function has to become public.

I am moving the body into the single `content` slot, which probably matches what the scaffold body takes now. I am reading `item.clazz` and `item.assigned` from the state, and routing clicks to `viewModel.toggleClass(classId)`. The row reports its own class id, so the view model still gets the id of the row that was tapped. A test should check that tapping a row calls `toggleClass` with that row's id, and that the progress bar appears while loading.